The banner adapter in IndexFragment configures its image display options through one-letter builder calls (a, b, c) whose meaning is unclear. Readers can't tell which placeholder or caching setting each sets, which makes the code hard to maintain. It should read plainly, with identical behaviour.

For each ad page, the adapter builds a DisplayImageOptions.Builder. It sets icon_square_default three times through a, c and b with a drawable, then calls a(true) and c(true), and passes the built options to imageLoader.displayImage. Going by the other call sites being renamed the same way, a with a drawable is the loading placeholder, b the empty-URI image and c the failure image. The boolean a is the in-memory cache. The boolean c here maps to disk caching. I'll switch to the library's named methods and keep the same argument order, so behaviour does not change.

A shared options helper is tempting, but not all call sites use the same drawables. A plain rename keeps this small. Most other sites call cacheOnDisc while I call cacheOnDisk, so I still need to confirm the library version provides both. A test should check that the built options keep the same placeholder for all three cases and that memory and disk caching are both on.